The data binding classes hold raw integer resource IDs for their view lookups and for the root-view tag key. If the resources are regenerated, those IDs can change and the bindings would quietly find the wrong views or no views at all. The lookups should follow the app's generated resource IDs, so bindings stay correct across rebuilds and are readable.

In ExpandableListBindingImpl the static viewIndexes table maps literal ints such as 2131298176, 2131296974 and 2131297855 to slots 1 to 3. Slot 0 has no entry and becomes emptyLayout. The constructor also tags the root with the literal 2131296692. These numbers only stay right while the generated R class happens to assign the same values. Once it doesn't, the bindings[] array fills with the wrong views and the casts to ExpandableListView, Button and TextView fail. I'll import the app's R class and use R.id.text_view_3, R.id.expandable_list_view and R.id.button for the lookups, and R.id.dataBinding for the tag key. The slot numbers and the constructor cast order stay exactly as they are.

The same literals appear in sibling bindings. 2131297855 is button in several of them, 2131296974 is expandable_list_view, and 2131296692 is the dataBinding tag in every constructor. So I'm converting those classes the same way, so that all of them share one meaning per ID. Some IDs have no readable name, like view_7f0900b9, and I'll use those R.id names as they are. A test should inflate this layout and check that each typed field is the expected view. It should also check that the root's R.id.dataBinding tag returns this binding and that hasPendingBindings() is true after construction.